The web-data parsing class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples include ResplaceData, ttogl, cckh, NotExx, act_dried, Title_media and cont_modscc. NotExx actually holds "row exists". There are also redundant String casts on getString results, and getTrucks has an unused local. A related weight constant in the database helper is misspelled as TR_WEIGT. I'd like these cleaned up so the names say what the values mean. Parsing, storage and lookup behaviour must stay exactly as it is.

The parsing methods in this class work, but reading them means decoding each local first. In the news parser, ResplaceData is a table of HTML entity replacements, subSituted is the replacement text, and ttogl is the post content after bracketed shortcodes are stripped by the non-greedy regex. In the category parser, Title_media holds a category name and goes into cat_name. The trains parser calls the enabled flag act_dried, even though the JSON key and the column are both is_enabled. getModifications takes cont_modscc and cont where the neighbouring parsers use json and context.

The worst case is the existence checks near the bottom. There, NotExx starts false and becomes true when the cursor has a row, so the method returns true when the post or media exists. The name reads as the opposite, which invites a future caller to negate the result.

My plan is a pure rename. Each name should describe its value: replaceData and substitute, strippedContent, cat_name to match the column it fills, is_enabled to match both the key and the column, json and context for getModifications, and cursor, count and exists in the two lookup methods. Renaming parameters of a static method does not affect callers in Java, so getModifications keeps its signature.

I considered tidying the existence checks themselves. One option is to use getCount directly. Another is to drop the empty moveToNext loop and the count<1 branch, which the existing comment already notes can never be taken after moveToFirst succeeds. I'm leaving that logic alone on purpose. Changing control flow in the same pass as renames makes both harder to review. A reviewer should be able to confirm that every edit is name-for-name.

A few small non-rename edits fit the same goal. The casts in (String) json_data.getString(...) for s_desc and tram_length do nothing, because getString already returns a String, so I drop them. getTrucks declares RX_S from Config.vehTypesCdEnum.Truck. Before deleting it, I check that nothing in the method reads it. The only effect of that declaration would be a static field read, which should have no observable consequence. The comments about literal matching in replaceAll, bracket stripping and date truncation stay as they are, since none of that behaviour moves. The replacement entries still contain no regex metacharacters.

Other files need to move with this. The database helper's TR_WEIGT becomes TR_WEIGHT. It is public, so I need to search the project for every use, including the trams CREATE TABLE string and the doc comment on M_WEIGHT that names it. The string value stays "weight", so the schema is unchanged and no migration is needed. While I'm in there, I'll give the same treatment to similar cryptic locals elsewhere: ggg in the fragment, ramki and AsyncTaskDemo in the news activity, contXt and medId/ulr in the helper, and folder in the model details screen. AsyncTaskDemo is private and only instantiated in onCreate, but I should still confirm there are no other references.

Tests should pin down behaviour, not names. News parsing should still turn « and » into empty strings and × into "x", and should strip the bracketed shortcodes. Trains without is_enabled should still be stored as enabled. IF_MEDIA_EXISTS and the news lookup should return true when a matching row exists and false otherwise. The trams table should still have a weight column. Beyond that, a clean build is the main check, because a missed reference to the renamed constant would fail to compile.